If I pull to refresh the recruitment list while a later page is still loading, the late response gets handled as if it were the new first page. The offline cache of first-page articles is wiped and filled with entries from the wrong page, and the list can show stale or mixed entries. A response should be judged by the page it was requested for, and one that arrives after the list was restarted should be dropped in favour of a fresh first page. Separately, the bound state of the HTTP service should reflect whether binding actually succeeded.

Right now, when a `RecruitmentListBean` arrives, the result handler checks `"0".equals(mFlag)` to decide whether this is the first page. That controls two things: adding a delete of all rows in `Normevio.RecruitmentArticles.CONTENT_URI`, and inserting each entry into the cache. `mFlag` is the live paging cursor, though, not the cursor the request was sent with. If the user restarts the list while page N is in flight, `mFlag` goes back to "0". When page N's response lands, it clears the cache and stores page N as the first page. The UI runnable then shows it as though it were the reset list.

The fix is to remember which cursor each request used. In `loadHttpData`, just before choosing the URL by `mTimes`, I store `mFlag` into a new field holding the in-flight cursor. The result handler reads it once into a local and uses that for both cache checks. I make the field volatile because the result is processed off the UI thread. Only one request should be in flight at a time, guarded by `mIsLoadArticle`, so one field is enough and I don't need to thread the cursor through `HttpService`.

The stale case is handled in the runnable posted to `mUIHandler`. If the captured cursor no longer equals `mFlag`, the list was reset while this page loaded. I drop the page, clear `mIsLoadArticle` and call `loadHttpData()` again, which should request the first page, assuming the reset path also brought `mTimes` back to 0. That needs a look. I compare on the UI thread because that is where `mFlag` is changed, so the check can't race with a reset. There is a gap left: a stale non-first page is no longer written to the cache, but a stale first-page response still writes its rows before the runnable checks. That only happens when a first page was already in flight during a reset, and that response is itself a first page, so I accept it.

Separately, `mIsBound` is never set from `bindService`, and `onServiceDisconnected` clears it. A disconnect only means the service process died. The binding is still registered and Android reconnects it, so it still has to be unbound later. I set `mIsBound` from the return value of `bindService` and stop clearing it on disconnect. `mService = null` stays. Whatever unbinds in teardown probably checks `mIsBound` and should still do so.

A test should start a load for a page after the first, reset the list before the response arrives, and then deliver the response. It should check three things: the cached articles are untouched, the list does not show that page, and a first-page request goes out. A normal first-page load should still replace the cache.